The catalog flow host fragment uses project-specific NavController extension calls to open the categories screen on creation and to leave the flow on later resumes. These should become the standard Navigation calls, so the host stops depending on those helpers and its behaviour stays the same.

CatalogFlowFragment sets awaitingFirstResume to true in onCreate and immediately opens the categories screen through action_to_categoriesFragment. In onResume it pops back on every resume except the first. Both steps go through NavigationHelper.findNavController(this), followed by action(...) and popUpCatalog(). These look like project extensions on the controller rather than NavController API. The neighbouring CategoriesFragment is also dropping its own navigation helpers such as navigateSafe and navigateTo, so I am aligning this host with plain navigate(R.id.action_to_categoriesFragment, null, null) and popBackStack().

The flag logic stays untouched, so a recreated fragment still skips the pop on its first resume. The point I need to check is whether popUpCatalog did more than a single popBackStack, for example popping up to a particular destination. If it did, returning from categories might now land somewhere different. A test should pin that returning to this host after categories leaves the catalog flow, and that rotation does not pop the flow.